When the same image URL is loaded into views of different sizes, the in-memory cache hands back whichever bitmap was downloaded first. A thumbnail can then show up blurry in a large view, or a large bitmap can be held where only a small one is needed. Each requested size should get its own correctly sized image.

The loader takes a url and a maxSide. It checks imageCache keyed only by url, and on a miss it calls downloadBitmap(url, maxSide) on a background thread. Back on the main thread it stores the result under that same url. Because maxSide is not part of the key, the first size decoded for a URL wins. Every later request, at any size, gets that bitmap. That is the cause of the wrong-resolution images.

The simplest fix is to key the cache on both values by joining maxSide and the url into one string, and to use that same key for get and for put. Putting the size in front keeps the key unambiguous, because the size cannot contain a colon.

The boundUrls check stays keyed on the url alone, since it only asks whether the view still wants the same image. A test should load one URL at two sizes and check that each gets its own bitmap and that a repeat at the same size is served from the cache. Memory use can now grow per size, so the cache limits probably deserve a look.